The offline download manager crashes when a record ID in the waiting or in-progress queues has no matching database record, for example after the record was deleted. Scheduling the next task or making room for a new one should cope with such stale entries and move on, not throw a null pointer exception.

Two places call TVKDatabaseManager.getInstace().getRecord() on queued IDs and then dereference the result without checking it. The first loops over taskQueueWaiting looking for the first record whose type is not 2, and calls std.getRecordType() directly. The second takes taskQueueDoing.getLast() to stop a weaker task before starting recordId, and passes stopedRecord.getVid() and getFormat() into stopTask. If the database entry is gone, either call throws. In the waiting loop, I treat a null record as eligible, the same as a non-type-2 record, so its index is chosen and it probably gets cleaned up further on.

In the doing queue, stopTask needs a vid and a format that a missing record cannot supply. So I clean up by hand. I remove the weak ID from recordId2DLTaskIdMap, call tpDLProxyInstance.stopOfflineDownload on the task ID if one exists, drop the ID from taskQueueDoing, notify taskQueueWaiting, and return 0. I think the notify is valid because the method already holds that monitor, but I still need to check. A test should put a record ID with no database entry in each queue and assert there is no exception and that the stale download is stopped and dequeued.